The activity callbacks in the food manager app pass raw integers to Android framework calls. Examples are setResult(-1) for a successful save, or setVisibility(0). Readers have to lean on comments to know what these mean. The calls should use the framework's named constants so the intent reads directly from the code and no explanatory comment is needed.

In VendorStorySaveCallback.onSuccess, the code dismisses the progress loader, shows the save-succeeded toast, and calls setResult(-1) on the activity before finishing. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but it only makes sense because of that comment. The same pattern shows up in IssueNewsCallback and MarkLocationActivity. In MarkLocationActivity, setVisibility(0) also stands for View.VISIBLE.

The callback is not an Activity subclass, so RESULT_OK isn't inherited here. I'll import android.app.Activity and write Activity.RESULT_OK, then shorten the comment so it only says why the caller cares. MarkLocationActivity extends MapActivity, so it can use the inherited RESULT_OK unqualified, and it needs a View import for VISIBLE. Behaviour stays the same because the constants equal the old literals. Nothing new needs testing. A quick check that the caller still receives RESULT_OK after a save is enough.